The page-change dispatcher for the novel pager does not compile against the current holder class. It calls getter-style methods for the fragment list and the JS-dialog flag, but the holder exposes these as Kotlin properties. The build needs fixing so page changes keep refreshing data.

In onPageSelected-style handling, when it is not the first load, PageChangeDispatcher picks the reused NovelAdFragment at slot pagerPosition % 7 via h.getFragmentList(). It then checks h.isShowJsdialog() twice: once to decide whether to call refshHisterData, and once to gate the "novels_read" chapters event. The holder probably declares fragmentList and isShowJsdialog as Kotlin properties, so these method-style calls no longer resolve. For a Kotlin property named with an "is" prefix, the accessor is read by its bare name, isShowJsdialog, not isShowJsdialog().

The fix is to switch to property access and leave the logic alone. The modulo-seven ring mapping, the isAdded and hasBean checks, and the currentIndex == 0 condition stay exactly as they are. I still need to confirm in the holder that both members really are properties with those names and types, and that fragmentList is indexable. Nothing here changes behaviour, so a compile check plus a quick swipe that confirms history refresh and the chapters event still fire is enough.